The input type for MultiKeyRanker is named Group2. The name says nothing about what the type holds, which is a key plus token collections per group, and it reads like a throwaway. Give it a descriptive name and update every place that uses it.

MultiKeyRanker's index and indexGroups take Group2 values. They walk each entry's tokensByGroup to build one ordered source map per group level, and each level feeds a KeywordRanker in groupRankers. Group2 is only a holder: a non-null key and a non-null map from group number to token collections, checked with Preconditions. The "2" suffix is unclear and hides what the type is. Naming it RankingEntry says it is one entry handed to the ranker. That is clearer than a name like Group, which could be confused with the group levels inside tokensByGroup.

This is a pure rename. The fields, the constructor checks and the indexing logic stay the same. The type itself moves to the new name, and MultiKeyRanker's varargs and Collection signatures change with it. AbstractConnectionTreeSearch's import, its raw ArrayList and its constructor call also need the new name. Other users probably exist, so I should search the project for Group2. A compile plus the existing ranking tests should be enough, since behaviour does not change.